The list adapters that show a footer row, such as PropertiesAdapter, ProductTypeAdapter, MoveAdapter, MemberRecordDetailAdapter and ProductRecordAdapter, identify row and footer view types with bare numbers (202, 203). Some spell them as 201 + 1 and 201 + 2. Each adapter has to keep getItemViewType, onCreateViewHolder and onBindViewHolder in agreement by hand. That is easy to break and hard to read. The codes should come from one shared, named definition used everywhere.

In PropertiesAdapter, getItemViewType returns 201 + 1 for positions below datas.size() and 201 + 2 for anything else. onCreateViewHolder switches on 202 to inflate item_properties and on 203 to inflate item_list_bottom, and returns null otherwise. onBindViewHolder returns early on 203 because the footer has no bean and datas.get would go out of range. The comments already warn that these numbers must match between getItemViewType and onCreateViewHolder. The mismatch in spelling (201 + 1 versus 202) is exactly the kind of thing that hides a future drift.

I am putting the two codes on a shared AppConstants class in com.solnevo.clothing.base as ADAPTER_ITEM and ADAPTER_BOTTOM. I am not adding private constants per adapter, because the same pair is repeated across several adapters and should have one source. The constants must be compile-time int constants so they remain valid switch case labels. Their values should stay 202 and 203 so behaviour is unchanged, though I should confirm that before relying on it. The comments get reworded to name the constants instead of the numbers.

The same substitution goes into ProductTypeAdapter, MoveAdapter, MemberRecordDetailAdapter, ProductRecordAdapter and probably other adapters still to be checked. A test should pin down that getItemViewType returns ADAPTER_ITEM for the last data position and ADAPTER_BOTTOM at datas.size(). It should also check that onCreateViewHolder returns a non-null holder for both codes.